The app module no longer applies the Hilt Gradle plugin, so the application class declared with a bare `@HiltAndroidApp` that extends the generated `Hilt_FmmApplication` cannot resolve its base class. The build fails. The application class needs to keep compiling and keep getting injection without the plugin.

`FmmApplication` extends `Hilt_FmmApplication` and carries a plain `@HiltAndroidApp`. That short form relies on the Hilt Gradle plugin's bytecode rewrite to fill in the real superclass. Without the plugin, the annotation processor does not know what `Hilt_FmmApplication` should extend. The fix is to pass the base class explicitly, `@HiltAndroidApp(Application::class)`, and import `android.app.Application`. The generated class then extends it directly and the source-level superclass stays as it is. I am keeping `Hilt_FmmApplication` as the superclass and not switching to a different base, because the injection flow depends on it. The `initializers` field is still injected during `super.onCreate()`.

I also extend the KDoc so the next reader knows why the annotation takes a value. Other modules probably build without the plugin too. Any `@AndroidEntryPoint` classes still need a look for the same issue. A build that boots the app and uses `initializers` after `onCreate` is the check that matters.